The OAuth service starts the login and logout browser flows with the request codes 8100 and 8111 typed in directly. The main activity keeps its own copies of these numbers, and the tests repeat them as well. If one copy changes and another does not, the activity will not recognise the result and will drop it without any error. I want one source for these codes that the service, the activity and the tests all use.

At the moment OAuthServiceOld calls startActivityForResult with the literal 8111 for the end-session intent. It uses the literal 8100 for the authorization intent, and that happens in two places: the main path, and the fallback that rebuilds the custom tab intent after a failure. A comment beside the end-session call and the main authorization call explains what the number means. MainActivity already declares REQUEST_LOGIN = 8100 and REQUEST_LOGOUT = 8111, but only at package level. The service is in a different package, so it can't see them, and that is probably why it repeats the numbers.

The smallest fix is to make those two constants public and refer to them through MainActivity. The other option is to move them into the service. I'm not doing that, because the codes belong to the activity that receives the results. Having the service import MainActivity creates a dependency from the service to the activity, but this service is already tied to starting activities for results, so I can accept that. The comments stay. They just stop quoting the numbers, since the constant names now carry the meaning.

The tests call Host.openBrowser with the same literals. That includes JobTest, LoginJobsTest, LogoutJobsTest, TokenJobsTest, ShopFailureJobsTest, AppStartTest and the Example. They all switch to the constants and need the import where they sit in another package. The values don't change, so no behaviour changes. The existing tests already check that the login page opens under the login code and the logout page under the logout code. The fallback path after a failed intent build should also be covered under the login code.